Indices 0 through 13 of ActionConsumer do not call the callback they are given. Instead they pass it to a static helper on some presenter, repository or manager class, such as BannerPresenter, ClusterManager or WishListAddPresenterImpl. Every other index calls the callback directly. The consumer should behave the same for every index: call the function with the received value. That way it stops depending on helper methods on unrelated classes, and those helpers can change or go away without breaking this dispatcher.

In accept, ActionConsumer switches on index. Cases 0 through 13 hand function and w to a static method, for example BannerPresenter.onBannerError, ClusterManager.invokeUpdateCallback and WishListAddPresenterImpl.invokeRemoveCallback. Case 14 calls function.invoke(w) itself. Case 15 touches a fragment's static field before it invokes the callback. Because of this, the consumer is coupled to fourteen unrelated classes, and it only works as long as each helper just forwards the value. Related dispatchers (FallbackConsumer, ConsumerDispatcher, CompletableDispatcher) are being moved off the same kind of helpers at the same time. Those helpers are probably being retired, and BannerPresenter is becoming an interface that no longer offers such a static method.

I replace each of the fourteen helper calls with function.invoke(w) and update the comment to say that every index calls the function with the value. I keep the separate when branches rather than collapsing them into one condition. That keeps this edit small and leaves case 15 and anything after it untouched, since those branches have their own side effects I don't want to disturb. One risk is a helper that did more than forward, such as logging, or acting on an error. I still need to check each one before I delete it.

A test should build the consumer for each index from 0 to 14, call accept with a value, and assert the function receives that exact value once. Case 15 should keep its existing behaviour.